WordCapitalizer title-cases the first letter of each word using a homegrown character-case helper and a position-indexed builder factory. It should rely on the standard Kotlin title-casing routine instead. That keeps capitalization consistent with the platform's rules and drops custom utilities that no longer need to exist.

Right now WordCapitalizer lower-cases the input and walks word boundaries with a BreakIterator. A StringBuilder is supplied lazily through Lazies.create(LazyMode.NONE, factory), where the factory is an IndexedFactory built with 26. When a word needs capitalizing, the code appends the pending lower-case text, then the character at pos title-cased by CharCase.toTitleCase with the locale, then the rest of the word up to end. I want the same output but with the title-casing done by kotlin.text.CharsKt.titlecase(char, locale), which returns a String. StringBuilder.append accepts that, so the surrounding appends can stay as they are.

I also swap the factory for ObjectFactory(26). I'm assuming it still yields a StringBuilder for the lazy value, and that needs checking because the code casts the value straight to StringBuilder. Edge cases worth thinking about are characters whose title case is longer than one character, since titlecase can return several. The other is a locale-sensitive letter such as the Turkish dotted i. Tests should pin down both of those, plus the case where no word needs capitalizing, so the builder is never created. I still need to check whether CharCase and IndexedFactory have any remaining callers before removing them.